The estimate editor's click callbacks still call the old view-model and analytics API names. These no longer match what the estimate view model and analytics now expose. The save button should again log its "document_save_clicked" event tagged with document=estimate and save the current estimate.

SaveClickCallback logs "document_save_clicked" with a builder lambda that calls put("document", "estimate") on an implicit receiver. It then passes viewModel.estimatePair.estimate and an EstimateSaveCallback to viewModel.stateLiveData. The view model's entry point for handing the current estimate to a callback is now updateEstimate, and the sibling callbacks (ConfirmClickCallback, ItemEditCallback, IssueDateClickListener and others) move to it as well. On the analytics side, logEvent becomes sendEvent. The builder passed to sendEvent probably takes the attribute map as a parameter instead of as a receiver, so the put call goes through it. That signature still needs a check against the analytics interface.

I'm keeping the order the same, logging first and then updating. That way the event fires even if the save callback fails, and the comment about tagging before the save stays accurate. The event name and the document=estimate attribute must not change. A test should check that one sendEvent call goes out with that name and attribute. It should also check that updateEstimate receives the current estimate together with an EstimateSaveCallback.